The unique group identifier import dialog, both the live dialog and the themed content wrapper, still builds its body from an older shared dialog-content class, while the other import and confirmation dialogs now draw theirs from the import dialog content set. It should use that same set, so that its cancel and confirm buttons look and behave like theirs, with cancel on the left. Cancel must still close the dialog and confirm must still run the import, as they do today.

Right now both call sites pass onDismiss and onConfirm straight into DialogContentLambda2, with kind 4 in the AppDialog path and kind 5 in the AppTheme path. The layouts for these dialogs now live in ImportDialogContentLambda. Its documentation says firstSlot always goes to the left secondary button with the cancel label and secondSlot to the confirm action. AppButtons.SecondaryButton is the cancel button it draws. So this file is the odd one out, and I want it rendered by the same class, keeping kinds 4 and 5.

I can't pass the callbacks through unchanged. The slots in ImportDialogContentLambda are probably Kotlin () -> Unit functions, and onDismiss and onConfirm are only called through invoke(). So I wrap each in a small lambda that calls invoke() and returns Unit.INSTANCE, the same way the dismiss callback given to AppDialog is already wrapped. Changing the type of the file's parameters would be the other option, but that would reach every caller, and the wrapper keeps the change local. The rememberComposableLambda keys, the 54 flags and the ($dirty >> 3 & 14) | 1572864 mask all stay the same, because only the object inside the lambda changes.

I also need to check that ImportDialogContentLambda really has branches 4 and 5 for this dialog. Its kind 1 branch is being moved out, and a delete-button label for its kind 2 now lives in a separate object, so the numbering has to line up. Once no one uses DialogContentLambda2, it can probably go. A test should check, for both paths, that the left cancel button calls onDismiss and not onConfirm, that confirm calls onConfirm exactly once, and that dismissing the AppDialog still calls onDismiss.